The refresh and tree-sync code is hard to read because its central types have names that say nothing about what they are. The tree's directory node type is SelectionFactory2, its base node type is Node2, the refresh status marker is EmptyMarker2, the sibling sort comparator is NodeNameComparator2, two unrelated listener types are ChangeListener3 and ChangeListener4, and stored change sets are ChangeSet2. Readers must open each class to learn its role, and the near-identical listener names are easy to mix up. Please give these types descriptive names across the codebase, with no change in behaviour.

In ChangeApplier, applyChanges takes the refresh marker as an EmptyMarker2, and the node-update path works on SelectionFactory2 throughout. It locates the node for an entry's path with findOrCreateNode. That call creates missing intermediate nodes for every path except RepositoryPath.root. It then finds or creates a child node for each reported directory, sorts the children with NodeNameComparator2 and sets them as the node's children. findOrCreateNode walks the children by matching the top-level segment's name. Once a segment is missing, it builds that segment and every deeper one through SelectionFactory2.create. None of these names says that the node is a directory node in the tree table, that the marker signals a refresh, or that the comparator sorts by natural name order. The comment in that method already calls it natural name order, so the code and its prose disagree.

I will rename rather than add descriptive subclasses or wrapper aliases over the old types. Aliases would leave two names for one concept and would not fix the many casts, such as the raw-list casts in Selection and DropTreeChildren. The types map cleanly. SelectionFactory2 becomes DirectoryNode, Node2 becomes FileTreeNode, EmptyMarker2 becomes RefreshMarker, and NodeNameComparator2 becomes NaturalNodeNameComparator. ChangeListener3 becomes PathScanListener, including its NO_OP constant, and ChangeListener4 becomes VcsModelListener. ChangeSet2 becomes StoredChangeSet.

The rename has to be complete, because a missed reference breaks the build. Uses in this file include the local variables, the children list, the return type and parameter of findOrCreateNode, the static create call and the cast on childIterator.next(). Elsewhere there is VcsModel2's refresh, scanRoot, addListener and removeListener. Selection needs its superclass, delegate field, getChildNodes, getDelegate, getRoot and its breadth-first walk. DropTreeChildren needs its generic parameter and instanceof check. ChangeSnapshot needs its list and constructor calls. Comments that mention the old names, like the one in DropTreeChildren about selection node children, should be updated too. addListener and removeListener are public, so any external callers probably need a look, as do any reflective or string-based references to the class names.

Raw collections are the subtle edge. Many lists hold nodes untyped and are cast on read, so the compiler will not flag a cast to a stale type if the old class still exists. I will make sure the old classes are gone rather than left behind, so every leftover reference fails to compile.

Behaviour must stay the same, so existing tests should simply pass. I would still pin down a few things. findOrCreateNode with the root-relative path returns the parent itself, and a missing middle segment produces the whole chain of new nodes. Children set on a node come out in natural name order. A refresh with a marker still fires that marker.